The lenient JSON type adapters for integers, doubles and longs sit in a package whose name, `a`, tells a reader nothing. We want them in a package named for what it holds, so the code is easier to navigate and maintain. Every place that uses them, including the Gson setup in HttpApi's body parsing, must keep working, and the parsing behaviour must stay exactly the same.

HttpApi.parseBody builds a Gson instance that registers IntegerTypeAdapter for both Integer and int, DoubleTypeAdapter for Double and double, and LongTypeAdapter for Long and long. Each reference is fully qualified into com.bravaren.lingyang.common.a. Why that package is called `a` is unclear, but the name says nothing about its contents. I'm moving the three adapters into com.bravaren.lingyang.common.json. This is a pure relocation. The classes, the six registrations, the trailing create() call, and the rows-wrapping parse logic that follows all stay as they are.

Here I keep the fully qualified style rather than switching to imports. That keeps the edit to a package-segment swap and avoids any chance of clashing with a like-named type elsewhere in the file. The adapter sources themselves must move, with their package declarations updated. Any other callers across the project that still name the old package probably need the same fix, and I'll search for common.a references before building. A test should parse JSON with numeric fields, for example empty strings or numbers that arrive as strings, through parseBody, and confirm the results are unchanged by the move.